The Dolby Vision codec parser reads its input through a byte-buffer type whose class and methods have opaque names, `q_2`, `G` and `t`. That makes the profile and level parsing hard to follow and check. Elsewhere the project is settling on one clearly named parsable byte buffer. This parser should read its input through that same buffer, with readable calls and no change in the codec strings it produces.

Right now `parseCodec` takes a `q_2`. It calls `G(2)` to skip two bytes, then reads two unsigned bytes with `t()`. The profile is the first byte shifted right by one. The level is six bits: the first byte's low bit shifted into the top position, ORed with the second byte's top five bits. Nothing about the bit logic is wrong; the problem is readability. The same buffer concept is being consolidated under `media.ParsableByteArray`, which other code such as `DataHolder` is also moving to. So I switch the parameter type and import, and use `skipBytes` and `readUnsignedByte`. The arithmetic and the profile branches stay as they are.

Every caller that passes a `q_2` into `parseCodec` has to pass the new type instead. That still needs checking across the project. A test should feed two skipped bytes followed by 0x11 and 0x48 and assert that the result ends in "dvhe.08.41". A second case should confirm that an unknown profile still returns null.